The list-building lambdas in this class refer to the Compose composable-lambda wrapper and the runtime state holders through short names such as r1.d_2, j1.b1 and j1.y2_2. Anyone reading or debugging how LazyColumn, row and grid items are assembled cannot tell what those objects are. They should be referred to by their real Compose runtime types: the composable lambda implementation, MutableState and State. The item keys, the order in which items are added and the current behaviour must all stay exactly as they are. The surrounding files that pass these objects in need to agree on the same types.

Right now `d4_2.invoke` branches on an index. Several branches build LazyColumn, lazy row or grid content by wrapping a content object, such as `ItemContent`, `DiscoverSectionContent`, `ChunkRowContent` or `ListItemContent`, in `new r1.d_2(key, content, true)`. Each wrapper is then handed to `g0.i_2.p` or to a scope's `q`/`p` method together with a count and a key lookup. Other branches cast their captured values to `j1.b1` or declare them as `j1.y2_2`, then read them through `getValue()`. Branch 9, for example, reads a colour that way for the draw-with-content call. From the constructor shape and how these are used, `r1.d_2` is the Compose composable lambda implementation. `j1.b1` is a mutable state holder and `j1.y2_2` is the read-only state interface. The names themselves say none of this, which is the whole problem.

So I want to spell those types out as `androidx.compose.runtime.internal.ComposableLambdaImpl`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. This file already writes many other types fully qualified inline (`g0.i_2`, `nj.m_2`, `e2.h_2`), so I'll do the same here instead of adding imports. In the neighbouring files that already import `j1.*` names, I'll swap the imports instead. I'm not going to add a helper that builds the lambda wrapper. Each call site should stay a direct construction, so the integer key and the `true` flag sit visibly next to the content they belong to.

The integer keys are the delicate part: 71289792, -759176071, 94710563, 802480018, -1117249557 and the rest. They identify each composable group, so every one must carry over unchanged. The third argument must stay `true` everywhere. In branch 5 the order of items also matters. A header comes first. Then come the optional extra row and three sections, each gated on `showExtraRow` or on its list being non-empty. After those come the fixed footer, the chunked rows and two trailing sections. The conditions and their order stay exactly as they are.

The casts need care. In branch 6 the value is declared as the read-only type but cast to the mutable one. After renaming that becomes `State visible = (MutableState) first`. It compiles because `MutableState` extends `State`. It also keeps the existing behaviour: a `ClassCastException` is thrown if something other than a mutable state arrives. Branch 4 casts straight to `MutableState`, and branch 9 casts to `State`, mirroring the old `j1.y2_2` cast. I'm keeping the declared-versus-cast split as it is and not tightening or loosening any of it.

Other files have to move in step, or the types won't line up. `DispatchLambda` and `CocktailListContent` declare or cast the same holders, and `CocktailListContent` constructs the same lambda wrapper for its three fixed-key items. `ContentLambda2` takes these types in its constructors. While I'm in those files, the related short names `j1.k1_2`, `x1.r_2` and the `j1.o_2.a` empty-slot sentinel also get real names: `MutableState`, `Modifier` and `Composer.getEmpty()`. Before committing I still need to check that `k1_2` really is a mutable state there and that nothing else in the project refers to the old names.

A test should pin down that each lazy scope receives the same number of items, in the same order, with the same group keys as before. For branch 5 that means covering the combinations of `showExtraRow` and empty versus non-empty sections. It should also check that branch 6 still rejects a non-mutable state with a `ClassCastException`, and that branch 9 still reads the colour through `State.getValue()`.